The contract compliancy check reports customers as pricing-group compliant when they are not. A customer that lacks, say, a rent price or discount but has the wash one comes out compliant, whenever the type it does have happens to be checked last. This applies to the contract-level price and discount list checks and to the per-contract-product check. The customer should count as compliant only if it has every required price type. Separately, creating the transaction for a contract product change always fails with the "no garment dispenser" message, even for customers that have a dispenser. Both should work correctly.

Today the checks that compare a customer against the contract's discount lists (types 1 and 2) and price lists (types 1 to 4) loop over the required types. On each pass they call customer.setPricingGroup with the result of the matching pdContractDiscountList or pdContractPriceList lookup. Each pass simply overwrites the flag. What isPricingGroupCompliant reports at the end is therefore only the answer for the last type in the list. The per-contract-product variant, checkCustomerPriceListsForContractProduct, has the same shape and the same fault. A customer missing its rent price passes as long as wash is checked after rent.

The fix I want is to make the flag accumulate: each pass sets it to the current flag AND the lookup. I could instead collect a local boolean and set it once after the loop. But the loop bodies already read isPricingGroupCompliant right after each set, in those empty if blocks. Folding the previous value into each set keeps the flag meaningful at every step and changes the least code. Java's && short-circuits, so once a type fails, the remaining lookups for that customer are skipped. That saves database round trips and doesn't change the outcome.

The catch is the starting value. Accumulating with AND only works if the flag is true before the first check. If DTOCustomerContractCompliancy starts with pricingGroup false, every customer will now come out non-compliant. I need to check how the DTO is constructed and what the callers set before these methods run. If nothing sets it, the callers have to initialise it to true. The same applies if one DTO instance is reused across several contract products: a failure for one product must not leak into the next unless that is the intended meaning. I'll check the callers of the contract-product variant for this. An empty priceTypeForCPL or priceTypeForDPL leaves the flag at its starting value. That is right only if the start is true. Unknown type numbers fall through every branch and don't touch the flag, as before.

The second problem is in the method that builds gdTransaction. It sets the wearer name, product description and transaction date. Then it tests getGarmentDispenserCode for null and throws ServerArchipelException with msgNoGarmDisenser, but nothing in between ever assigns the code. So the check always fires. The intent is plainly to take the customer's dispenser. I'll set it from pdGarmentDispenser.getFirstGarmentDispenserCode(customer.getID(), false) just before the check. The existing null test then keeps its proper role: a customer with no dispenser still gets the message. What the false argument means needs a look in that persistence class before I rely on it. So does whether it returns null, rather than throwing, when nothing is found.

These service methods depend on the price list lookups actually answering. The persistence classes for contract price lists, customers and products are being filled in alongside. hasCustomerPriceForRent and its siblings need to return real results for the service-level fix to be testable end to end.

Tests should pin down several cases. A customer with all required price types is compliant. A customer missing only the first type, or only a middle one, is non-compliant regardless of type order. The same holds for the discount-list and per-contract-product variants. A failing type should stop further lookups, which a mock of the price list lookups can verify. For the transaction, one test needs a customer with a dispenser, where the code gets set and there is no exception. Another needs a customer without one, where the msgNoGarmDisenser exception still comes.